The order tracking screen has three display problems. Reopening or refreshing an order adds image spacing again and again, so the gaps in the image grid keep growing. On large screens the image cells come out too wide for the five-column layout. And when an order has no status log entries, the empty status log section still shows. All three should lay out correctly.

The setup method builds a new SpacingItemDecoration with spacing 5 and adds it to recyclerView every time it runs. RecyclerView keeps every decoration it is given, so each pass stacks more padding. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field to remove the old one. It assumes nothing else decorates this list, which I should confirm. The image cell width is currently displayMetrics.widthPixels / 2, even though the GridLayoutManager may be set to five columns on large screens. Dividing by gridLayoutManager.getSpanCount() fixes this. The span count is chosen before the adapter is built, so the value will be correct there. The comment should also stop claiming cells are always half the screen.

For the status log, the branch that adds field rows has no else, so statusLogSection stays visible and empty. Adding an else that sets it to View.GONE handles this. Since the view is probably reused across refreshes, the populated branch should probably make the section visible again; I need to check that it does. Tests should check that there is exactly one decoration after repeated setup, that cells measure width / spanCount for both 2 and 5 columns, and that the section is hidden when there is no log data.